Starting a new game shows nothing playable. The game scene never sets up a stage. Every key and soft key in it is ignored, and painting falls through to a generic draw. The stage-cleared check always answers "no".

Players should land on the first stage. They should walk the hero with the direction keys and be stopped by walls. Picking up items, drinking Living Water (capped at five) with 9, reading talk and quest text, and passing through doors to other stages should all work. The right soft key should save and return to the title menu, and the saved game should resume from there.

Right now the scene's onShow, update, setSize, the three pointer handlers and onCommand are all empty, and paint just calls drawGame. Nothing loads a map, places the hero or reacts to input. isStageCleared returns false unconditionally. initGame also marks only tile codes from 16 up as walls. The stage maps probably use small codes, so with that threshold the hero would walk through everything. I'll lower it to 2 so only codes 0 and 1 count as floor.

Setup happens in onShow. It creates the two soft keys and a hero with HERO_HEALTH. If the "continue" setting (value 16) is 1, it tries loadGame first. Otherwise it resets progress, inventory, itemFlags and tokenBeaten and loads stage 0. Loading a stage reads the map grid "/m<stage>" and a numbered record. The record holds size, start tile, MIDI id, then items, doors, triggers, NPC schedules and the encounter-token total. A door index puts the hero one row below that door instead of at the start tile. isStageCleared can then be answered honestly from tokenBeaten and tokenTotals.

The per-frame work goes in setSize, since that is what receives dt. The comment says the loop only yields, so I sleep about 30 ms there to keep dt meaningful. Anything that shows text puts the scene into a text state that freezes the world until it is dismissed. That covers a picked-up message, an NPC line, a blocked trigger, the # quest hint and the 0 status panel. The status panel can also be closed with 0. Others advance with 5/8/FIRE/DOWN and close at the end.

The item banner is a timed slide that must not freeze play, so it counts its own frames. A door hit sets a 2000 ms warp timer and then loads the target stage and door. Living Water is capped at 5 on pickup. Key 9 spends one only if health is below max. NPC schedules pick the entry whose progress range contains the current progress. When a talk box closes, the NPC's consumed flag is cleared.

Painting draws directly rather than through drawGame. I need a camera that follows the hero, and it is centred when the map is smaller than the screen. Tiles are clipped cells from sheet 38 and items come from sheet 39. NPCs and the hero are drawn from their action frames, the hero mirrored through the Nokia DirectGraphics flip when bit 256 of his action is set. A small health bar and Living Water pips go on top. The exit path saves in onCommand but switches back to the title in update. That way the switch happens on the game thread, not the command callback. The save covers stage, position, health, progress, inventory, stage progress, item flags and beaten tokens. Loading restores the exact position after the stage loads. A failed read returns false and falls back to a fresh game.

Tests should pin the behaviour down through the driver. A new game starts on stage 0 at column 3, row 10. Holding up moves the hero and releasing stops him. Holding left ends at column 1 against a wall. With five Living Water the pickup is refused and the flag stays set; with four it is taken, capped, and announced. Drinking raises health from 90 to 100, and a second 9 at full health spends nothing. A trigger advances progress and blocks movement until dismissed. The panels open and close, NPC lines follow progress, and a door lands the hero at column 3, row 1 of stage 1.